The base fragment for data-binding screens still relies on the old display helper and on the old navigation click listener package and callback. The other base fragments are moving to one shared density/screen utility and the renamed click listener. This fragment should follow them, so the codebase stops depending on the outgoing helpers and still builds once they go.

Right now DataBindingFragment sizes its progress dialog from DisplayUtils in com.lanvaza.utils. When the dialog's window exists, its height is set to the screen height minus the status bar height. The toolbar's back navigation uses NavigationClickListener from the listener package and overrides onClicked to call onBackPressed on the activity. BaseCommonFragment, BaseFragment and SwitchProjectGroupFragment are all switching their screen-height calls to DensityUtil in app.util. That utility offers getScreenHeight and getStatusBarHeight with the same arguments, so here I only need to swap the import and the two calls, and the dialog height math stays as it is. DensityUtil returns 0 when the system has no status bar dimen. I should check that DisplayUtils did the same, since otherwise the dialog height could shift slightly.

The listener now lives in the click package, and its callback is probably called onViewClick. I need to confirm that name against the class itself. If onClicked is left in place, the @Override fails to compile, or the back press never fires. Other subclasses of NavigationClickListener will need the same rename. A test should confirm that tapping the toolbar's navigation icon still calls onBackPressed, and that the progress dialog's height still equals the screen height minus the status bar height.